The dependency-injection factories for the IO dispatcher and their siblings refer to their types through unclear names (g0_2, c_2, d_2). A reader cannot tell what they return, which interface they implement or what the wrapping call checks. They should name the real coroutine dispatcher, factory and null-check types so the wiring can be read and maintained.

Today AnalyticsModule_ProvideIODispatcherFactory implements d_2. Its get() returns a g0_2, and provideIODispatcher() passes AnalyticsModule.INSTANCE.provideIODispatcher() through c_2.c before casting the result to g0_2. The doc comment on provideIODispatcher repeats g0_2 too. The structure is a plain Dagger factory: a stateless class, an InstanceHolder, and a module call on every get(). So g0_2 is probably kotlinx.coroutines.CoroutineDispatcher, d_2 is dagger.internal.Factory, and c_2.c is probably Preconditions.checkNotNullFromProvides. I will use those names directly. A wrapper or explanatory comments would leave the unclear names in every signature, so I am not doing that. The cast, the per-call module lookup and the null check all stay as they are, so behaviour does not change.

The same names appear in the main-dispatcher factory, the Gson and interceptor factories, and the analytics manager factory. That last one has eight provider fields and casts the dispatcher, so all of them need the same edit, or the build breaks on mixed imports. The IO and Main dispatchers still share one type, so consumers still have to be wired by name. A test should confirm that get() returns the module's dispatcher and fails if the module returns null.